The Arabic string resource variant is built with a qualifier set holding the bare string "ar" instead of a language qualifier. So its qualifiers do not match its values-ar folder, and locale resolution probably never picks Arabic strings. The variant should be recognized as Arabic like the other locales.

Inside ConfigProvider2, each ResourceItem pairs a qualifier set with a generated file path, and the comment says the folder name must agree with the qualifiers. The Arabic entry passes SetsKt.setOf("ar"), a set holding a plain String, while its path points at values-ar. The neighbouring Danish entry uses LanguageQualifier("da") and RegionQualifier("DK"). Matching code probably compares qualifier objects by type, so a raw String would never equal a requested Arabic language. That entry then either gets skipped or is treated as unqualified.

The fix is to wrap the code as new LanguageQualifier("ar"), the same type the Danish entry uses for language. I keep the single-element set, since Arabic has no region here, and I leave the path, offset 2094L and size 92L alone. Other locale entries in this provider still need a look for the same raw-String mistake. A test should resolve strings under an "ar" locale and check it picks the values-ar variant. It should also check that a non-Arabic locale does not pick it.